Screen navigation is driven by bare numbers like 1003 passed to switchToFragment, and the same magic values are repeated across fragments, dialogs and MainActivity. They are hard to read and easy to mistype. Each screen should be referred to by a clear, shared name instead.

In AchievementsFragment, the leaderboard button pops the current back stack entry and then calls switchToFragment(1003, null) on MainActivity. 1003 only means "leaderboard" because MainActivity's switch happens to map that case to LeaderboardFragment. The same literals (1000, 1003 and 1004, plus 1002 and 1001 in MainActivity) are scattered through MenuFragment, GameFragment, the dialogs and MainActivity. A typo would compile fine and quietly open the wrong screen, or none at all.

I'm putting named int constants in one shared class under preferences.constants and replacing every literal with them. They have to stay compile-time constants so they still work as case labels in MainActivity's switch. An enum would also work, but switchToFragment takes an int, so changing its signature would touch more code than needed. The values stay the same, so behaviour doesn't change. The back-stack pop before the switch stays as it is. A quick check is that each button still opens the same fragment as before.